The app's object graph still builds its WebSocket connection from the older client stack (WebSocketClient, ConnectionState, WebSocketStates), while the rest of the app has moved to the newer manager-based WebSocket layer and the relocated event publisher. The graph should build the connection on that newer stack so its publishers, state tracking and logging run on the same implementation as everything else. The graph should still hold a single lazily built connection.

Right now AppGraph reads the scheme and authorities from the "__internal__" remote config, builds a keepAlive URL, and passes it to WebSocketClient along with the session store, a WebSocketLogger, the app id string, the clock and userComponent.websocketSessionState. ConnectionState and WebSocketStatesManagerImpl wrap that same lazy client. The comment says the graph holds one client, and I want to keep that. I switch the builder to WebSocketManagerImpl, whose constructor takes an OkHttpClient first, then the URL, the app id, the session store and the logger. The clock and the session-state argument no longer go in, so the manager probably tracks session state itself. I still need to check that nothing else in the graph depends on websocketSessionState being passed through. EventPublisher now comes from the events package. The connectionState publisher is built with RawMessageForwarder over the manager, webSocketStates is typed as WebSocketStatesManager, and WebSocketStatesManagerImpl's argument is renamed to webSocketManager.

I keep the lazy wiring and reuse the single webSocketClient property for both wrappers, so there are never two sockets. The logger object stays the same. I build a fresh OkHttpClient inline. Sharing an app-wide client might be better, but I would need to confirm one exists. Other files probably need their imports and types updated to match. A test should check that connectionState and webSocketStates wrap the same manager instance, and that the URL has the form scheme://authorities/websocket?keepAlive=true.